The DB config admin routes read, save and delete the stored database configuration through their own dedicated store on the service registry. Other platform settings (bridge config, OAuth app config, Codex config) are being brought behind the single metadata store. The DB config should be persisted and looked up the same way, so that there is one place that owns platform configuration. GET, PUT, DELETE and the connection test must keep their current behaviour: the H2 fallback when nothing is stored, keeping the saved password when a blank one is sent, and never returning the password.

Today every DB route in `dbRoutes()` goes through `ServiceRegistry.dbConfigStore`. GET calls `load()` and reports the H2 default when it returns null. PUT also calls `load()` so that a blank or missing password falls back to `existing?.password`, and then calls `save(cfg)`. DELETE calls `delete()`. The test POST calls `load()` for the same password fallback. That leaves this file as one of the last users of a dedicated accessor, while the related handlers are moving to `ServiceRegistry.metaStore` with `load…/save…/delete…` methods, for example `loadBridgeConfig`, `saveBridgeConfig` and `loadOAuthAppConfig`.

The fix is to switch the five call sites to `metaStore.loadDbConfig()`, `saveDbConfig(cfg)` and `deleteDbConfig()`, using the same naming as the other config kinds. I could have kept `dbConfigStore` as a thin alias on the registry, but the other routes call the store directly. A second path would only hide which store is really used. I am not changing any logic around these calls: the null check that gives the H2 default, the blank-password fallback (which still means this endpoint cannot clear a saved password), the `hasPassword` flag in the response, and the trim on the test path's password all stay as they are.

The file also needs explicit imports for `DbConfigRequest`, `DbConfigResponse`, `DbTestRequest` and `DbTestResponse` from `io.soltemex.server.dto.platform`. The bridge routes gain the same kind of imports, which probably means these DTOs now live in that package and no longer resolve without an import. I still need to confirm that the meta store implementation provides the three DB methods and writes to the same place the old store did. Otherwise a config saved before the move would read back as null, and GET would fall back to H2.

Tests should cover four things: GET returns the H2 default when `metaStore` holds no DB config; PUT with a blank password keeps the stored one and reports `hasPassword` true; DELETE makes a later GET report the default again; the test endpoint uses the stored password when the request leaves it blank.